The rewarded-video ads provider cannot hand the app its ad slots. `createPlaceholder` and `createComposable` build their compose wrappers in a form that does not match the Compose lambda constructor, and they treat the IronSource banner composables as objects to instantiate. Both methods should return wrappers that really draw the standard banner and the large banner, so ad placements appear on screen.

Right now both methods call `new ComposableLambdaImpl(key, <block>, true)`. That puts the block second and the `tracked` flag last. The runtime class takes the key, then the boolean, then the block, and the sibling holders already follow that order (for example the `false` flag before `getLauncherIconItem()`). On top of that, `IronSourceBannerComposable` and `IronSourceLargeBannerComposable` are used as constructible classes. I'm treating them as top-level `@Composable` functions, reached from Java through their `...Kt` facades with a trailing `Composer` and int. I still need to confirm those facade signatures before relying on them.

So I'll keep the keys 307529441 and -362087161 and the `true` flag. The block becomes an explicit `Function2<Composer, Integer, Unit>` that calls the facade with the captured `context` (and `i` for the large banner), the composer and 0, then returns `Unit.INSTANCE`. The cast pins the lambda to the shape the constructor expects. Both captured values are parameters that are never reassigned, so capturing them is fine. Passing 0 instead of forwarding `changed` only costs some skipping. A test should check that each method returns a `ComposeWrapper` with the expected key, and that invoking the wrapper calls the right banner composable with the given context and index.